The @-mention list adapters fetch their row binding from the holder with an unchecked cast. Rows should get their binding through the holder's typed accessor, so the binding type comes from one consistent call. This keeps the adapters aligned with the other binding-based lists.

Right now `convert` in AitAdapter reads `holder.viewBinding` and casts it with `as ItemStationAitBinding` before loading the avatar through `GlideImageLoader` and setting the ID text. The attention-list adapter, AitAttentionAdapter, does the same cast for `ItemStationAitAttenBinding`. The cast is spelled out again at each call site. If a layout ever binds the wrong class, this fails only as a ClassCastException inside `convert`. I want each adapter to request the binding type once, through the generic `getViewBinding<T>()` on `BaseBindingHolder`. Whether that accessor already exists on the holder, and how it resolves the binding, still needs a check.

I keep the rest of `convert` as it is: the placeholder avatar load, the "ID" prefix and the name truncation. Other `BaseBindingQuickAdapter` subclasses probably use the same cast and should move to the accessor in the same pass. A test should bind a row and confirm that the avatar placeholder, the "ID ${unionId}" text and the shortened name still appear.